Login sends the username and password glued into the URL query string of a POST request, each run through manual encoding. The credentials should travel as ordinary POST parameters in the request body, matching how other login and registration calls in the project are moving.

Right now the login click handler checks that both fields are non-empty, shows the progress dialog, and calls H.doPost with Config.LoginAddr() plus a query string. That query string carries usr and pwd, each passed through Uri.encode, followed by p=1. The body stays empty, so the credentials sit in the URL. The HTTP helper already takes an Args builder, as in Args.A("usr", ...).A("pwd", ...), and the background login and registration paths probably use the same pattern. I'll use that builder here rather than keep hand-encoding. It leaves the encoding to the library and keeps this call consistent with the rest.

I'll keep the "?&p=1" marker in the URL. It isn't a credential, and moving it could change how the server reads the request. With the credentials gone from the URL, Uri has no other use here, so its import goes. The cback handler and the empty-field check stay as they are. A test should confirm that usr and pwd arrive in the POST body, that nothing leaks into the URL beyond p=1, and that values with spaces or symbols are still encoded correctly.